Every PreferencesUtils requested by name stays in a static, synchronized registry for the life of the process. Callers that pass many or dynamic file names keep adding to it, and every lookup takes a global lock. The wrapper should stay a cheap per-call object with no shared global state, and each named file should behave as it does now.

Right now getInstance(String name) is a static synchronized method. It checks the INSTANCES HashMap, builds a PreferencesUtils on a miss, stores it and returns it. Entries are never removed, so each distinct name stays referenced. Yet the object holds only a final name, and sp(Context) probably resolves the real SharedPreferences from the Context on each call. The cache saves almost nothing while adding global mutable state and lock contention. Making the map concurrent or weak-valued would keep that complexity for no real gain, so I'll construct a new instance on every call and drop the map, its lock and the now-unused HashMap and Map imports.

The no-argument getInstance() still delegates with DEFAULT_NAME, so it is unaffected. The one behavioural difference is identity: two calls no longer return the same object. Call sites that compare instances with == or use them as keys still need a look. A test should show that two instances for one name read and write the same stored values, and that different names stay isolated.